On the sign-code screen, a single press of delete can act twice, emptying a box and also moving focus back, so it can skip a box. Filling the last box submits the code even when an earlier box is still empty. One press should mean one delete step, and submission should happen only once every box is filled.

The key listener handles KEYCODE_DEL for every key event and sets handled to true for all of them. The existing comment already admits that the key-up following each key-down comes through as well, so one press can run the logic twice. Delete first empties the current box and only moves focus left when the box is already empty. A double run therefore does both steps on one press. I want to keep consuming the key-up so the default handling does not also fire. I only want it to do nothing: return true early when the action is not ACTION_DOWN, and fix the comment to match. Repeat key-downs from holding the key still act, and that is probably fine.

In the text watcher, when the focused box is the last one in codes, it calls onCodeFinish right away. A user can reach the last box with gaps left earlier, for example after deleting back and then tapping forward. So before I submit, I check that every EditText in codes is non-empty, and I return quietly if any is empty. A test should check that one delete press changes the state only once. It should also check that filling the last box with an earlier box empty does not call onCodeFinish.